The consent flow in the main activity is hard to read and risky to maintain. It builds the consent request, listens for the form and handles dismissal through classes and methods with unclear names such as c7.f_2, c7.i_2 and a(). It compares the consent status to a bare 2 and sets up the dialog window with -1, 0 and 16777216. It also needs casts to compile. The code should use the consent SDK's documented public types, callbacks and named constants, so the next person can follow and change it. Behaviour must stay exactly the same.

Today the activity builds the consent request parameters through c7.f_2.a_2 and sets its field a to false. It then passes the result to the consent information's update call together with ConsentUpdateListener and ConsentFailureListener. When the update succeeds, requestConsentForm runs. That method creates a c7.i_2 whose a(c7.b_2) callback checks whether consentInformation.a() equals 2, which the Spanish comment says means consent is required. If so, it builds a c7.b_2.a_2 dismiss listener that calls requestConsentForm again. It shows the form in a full-screen, non-cancelable dialog and stores the dismiss listener on the form. If the form cannot be shown, it calls the listener's a() at once. Reading any of this means guessing what each single-letter method stands for.

The behaviour is not the problem. The names, the magic numbers and the casts are. The listener interfaces and the parameter classes map directly onto the consent SDK's public surface: ConsentRequestParameters and its Builder with tagForUnderAgeOfConsent, UserMessagingPlatform.OnConsentFormLoadSuccessListener, ConsentForm and ConsentForm.OnConsentFormDismissedListener. The listener classes in the listeners package and EmptyConsentCallback move to the matching SDK interfaces in the same pass: OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener and OnConsentFormLoadFailureListener. Their methods get renamed to onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure and onConsentFormLoadFailure. Every override has to line up with its interface's method name, or the code stops compiling.

For the window setup I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with Color.TRANSPARENT. I replace 16777216, used as both the flags and the mask, with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These are the same values, so the dialog still fills the activity over a transparent background. The comment above the window setup should describe the intent rather than the numbers. The status check becomes ConsentInformation.ConsentStatus.REQUIRED instead of 2. That should be the constant the existing comment describes, but I want to confirm its value before relying on it. I keep the small Spanish comment about the required status and update the Javadoc on requestConsentForm to speak of "consent required" rather than "status 2".

I could also rename everything else in one go: consentInformation.a(), v_2.a(this).b(), p_2, v2.c_2, d1, and the form fields j and f. I am leaving those for now. Their meaning is less certain, and renaming them by guess could introduce a mismatch. The casts on consentFormProvider.c.get(), consentFormProvider.a.b() and formBuilder.c().b.b() can go, because those accessors should already return the right types. I need to check that they are declared with those types, since otherwise removing the casts will not compile.

The edge cases stay as they are. If formData is null, the "No available form can be built." message is reported and consentInfoListener never runs for this request. If the activity has no window, the listener falls through to calling the dismiss listener directly, now through onConsentFormDismissed. The main-thread check still throws IllegalStateException. The loop remains as well: each dismissal calls requestConsentForm again, and the form keeps coming back while the status is still REQUIRED.

A test should pin down several things. When the status is required, the form is shown in a non-cancelable dialog with a full-size, transparent window. Dismissing it requests the form again. When the status is anything else, no dialog appears. A null formData produces no callback. Beyond the tests, the project must compile with the listener classes implementing the SDK interfaces.